A broadcaster in a live room can't make cross-room (PK) connections yet. Inviting, cancelling an invite, answering an invite, and joining or leaving another room are either unsupported or simply dropped once in the room. Both sides should work. A broadcaster can invite another room's broadcaster and can take back that invite. The invitee can accept or decline, and can optionally join the inviter's room straight away. The local user can then join the other room and leave it, optionally ending the connection. Without this, live rooms cannot connect to each other.

The in-room state routes a fixed set of engine messages today. Code 7000 goes to onRoomMessage, which only understands the unpublish-resource message for this room: it bails out unless the target id matches and the object name is the unpublish tag. Anything else falls to the default branch and returns false. So an incoming invite is discarded, and there is no handling for joining, leaving or answering another room. On the local user side, requestJoinOtherRoom and cancelRequestJoinOtherRoom now send through the signalling with a generated session id. The answer to an invite (code 3040 per the local user's comment) still has nothing on the engine side to receive it.

The answer can't be built in the local user alone, because it needs the invite's session id. That id only arrives in the invite message that reaches this room. So the room state has to remember invites. I'll split onRoomMessage: first keep the target-id check, then treat the "RCRTC:LiveInvite" object name as an invite. I parse its JSON for inviterRoomId, inviterUserId and inviteSessionId and store it in MultiRoomManager, keyed by room and user. A malformed invite is logged and ignored, like a malformed unpublish message. Everything else keeps going to the unpublish path unchanged.

I'll add four engine messages rather than calling SignalManager straight from the API object. Joining another room means building an RCRoomImpl with remote users from the IM join result. Leaving and answering depend on the room's PK entries and invites, which live in MultiRoomManager owned by this state. Handling them as messages also means they are only honoured while in a room. The join callback comes back on another thread, so instead of touching the manager there I post MSG_OTHER_ROOM_JOINED. The new room is stored and the caller is told success on the engine thread. When building remote users I skip the local user id. I read token and session id from the extra array only when it is long enough: index 0 is the token, index 1 the session id.

There are several edge cases. Joining uses the PK entry that links to the other room, looked up by inviter or invitee room id. If none exists, the key and data go out as empty strings rather than failing. Leaving always drops the other room and sends the leave. The finish call that removes the PK entry only happens when destroy is set and an entry actually exists. Answering without a stored invite for that room and inviter fails with RongRTCCodeParameterError before any signalling. On success, if the user agreed and asked for autoJoin, I queue a join of the other room with a null callback. I still need to check that onSuccessCallback and onFailedCallback tolerate a null callback. The PK key is "pk_" plus the invite session id.

Alongside this, MultiRoomManager needs storage for invites and joined rooms, plus a find for PK entries by room. RTCEngineImpl needs the message codes and the entry points that post them. The local user's response method should post the answer message.

A test should pin the following. An invite sent by bob from roomB is stored, so that alice's agreement succeeds and carries session id "s1" and the "pk_s1" key to the signal. An answer with no prior invite fails with the parameter error. Invites and cancels carry matching session ids. A join produces a room whose remote users exclude alice. Leaving with destroy removes the PK entry only when one exists.